In the SPAKE2 responder step of the `Spake2` object, two local names don't match their meaning. The encoded share is called `pAB` even though it holds only pA, and the shared point is called `u` even though the comment calls it K. That makes the code hard to check against the protocol notation. Rename them so reviewers can follow the math, with no change in behaviour.

This function decodes pB, picks a random scalar y, and computes pA = y*G + w*M, encoding it compressed into a variable named `pAB`. It then computes K = y*(pB - w*N) into a variable named `u`. Both values feed `schedule`, and the encoded pA also feeds both HMAC confirmations and the returned `Response`. The name `pAB` reads like a concatenation of pA and pB, which is confusing because the transcript bytes really are pA followed by pB. The name `u` doesn't match the "K" in the comment directly above it. I'm renaming them to `pABytes`, which follows the existing `pBBytes` convention, and `k`, which matches the comment.

This is a pure local rename. Every use inside this function has to change together: the `schedule` call, the 'A' and 'B' HMAC inputs, and the `Response` constructor. Nothing outside the function depends on these locals, so no other code needs to change, although `schedule`'s own parameter name may be worth a look for consistency. Existing round-trip tests should keep passing unchanged. A test worth having is one that pins down that confirmA and expectConfirmB still match the initiator's values for the same password and context.